The MoPub and AppLovin native ad tests each repeat the same steps: load the unit, render it, put it on screen, wait for the impression. They also wait different amounts of time (500 ms for MoPub, 1500 ms for AppLovin). The setup should live in one place so every network's native ad test behaves the same way.

Right now staticNativeAdLoadsItsImagesAndCountsImpressionAndClick in the MoPub test builds a NativeAd with its own unit id and the shared callback, calls loadAd and awaits "loaded". It then casts renderAdView to NativeAdView, sets it as the activity content with a height of 600, advances 500 ms and awaits "opened". The AppLovin test does the same but advances 1500 ms. Only the unit id and that delay differ. I'll move these steps into one method on AdNetworkTestSupport. It takes the unit id and returns the on-screen NativeAdView, so each test only does its own click checks. The method uses the larger 1500 ms, because one shared value has to be long enough for both networks to count the impression.

After the move, the MoPub test no longer uses NativeAd or ViewGroup, so those imports go. Dialog and FrameLayout stay because other tests in the file still need them. The base class gains the NativeAd and NativeAdView imports. Other network tests not yet checked may repeat the same setup, and those are probably worth moving to the helper too. The tests themselves stay the same: each must still see "loaded" and then "opened", with its click assertions unchanged.